Flow collection helpers are scattered across several packages, including app.support2, app.flow and flowutil. Each one uses its own names for the same prepare and collect steps: wrap, collect, collectInto and applyDefaults. Call sites should use a single FlowUtils in app.util with one consistent pair of operations, so loaders read alike and there is only one place to maintain.

PageLoader's else branch builds a BannerFlow over the product repository and the page query. It passes that flow through FlowUtils.wrap from app.support2, then hands it to FlowUtils.collect with a ResultCollector holding a ResultHandler created with 2 and the number 4. Other loaders do the same thing through different helpers. I am consolidating everything on app.util.FlowUtils and its prepare and collectWith pair, because several call sites such as the wishlist code already use prepare. Adding aliases in each old package would only keep the split alive. In this file that means changing the import and the two call names. The arguments and ordering stay exactly the same.

I also need to check the callers that are not in this set, so that no imports of app.support2, app.flow or flowutil remain. It is worth confirming that prepare behaves as wrap did, since the old helpers may have applied different defaults. A test should check that the banner results still reach the handler created with 2 through the collector built with 4.